The quote display helpers are harder to read than they need to be. In the rise/fall percent display, the formatted percentage text sits in a variable called `diff`, while neighbouring functions use `diff` for the raw price difference, so a reader can easily mix the two up. Many places also call `.toString()` on the result of `format`, which suggests that `format` returns something other than text. Please clean this up so the names say what the values are and the redundant conversions go away. Every price, difference and percentage must look and be coloured exactly as it is today.

In the percent display function, the code computes `percent` from `lsPri` and `preSePri`. It builds a string that gets a leading "+" only when the percent is strictly positive, and stores that string in a local named `diff`. It then sets the text and sets the colour through `getColorByValue(percent)`, plus a stroke colour when the view is a `SuperButton`. The functions right after it use `diff` for the numeric `lsPri - preSePri`, and the `diffStr` functions use it as a number compared with zero. Having the same name hold a string in one function and a double in the next is the confusing part, so I'll rename the string to `percentText`. I'll leave the numeric `diff` locals alone, because there the name is accurate.

The second problem is the `.toString()` tacked onto `format(...)` everywhere: in the difference strings, in the price-with-arrow display, and in `displayPrice`, `displayChangePrice` and their `CustomView` extension counterparts. The adapter for similar quotes already assigns `QuoteUtils.format(...)` straight to a `TextView`'s text, so `format` very likely returns a non-null `String`. In that case each `.toString()` is a no-op that only misleads the reader. Before I drop them I still need to confirm the declared return type of `format`. If it turned out to be nullable, removing `.toString()` would change a literal "null" into a null text and could break the `setText` calls on `CustomView`. If it is a plain `String`, the compiler will accept the plain expressions and the output stays identical.

The alternative I considered was going further and reworking these functions: sharing one sign-prefix helper, or folding the two identical branches in the last-price function that both just format `lsPri`. That is tempting, but this is meant to be a behaviour-neutral readability pass. Merging the sign logic risks subtly changing how zero or negative values render. So I'll keep the branch structure, comparisons and colour choices exactly as they are, and only touch names and redundant calls.

The edge cases worth keeping in mind are the sign rules, which must not move. In the percent and difference strings, zero gets no "+", because the check is `> 0`. In the arrow display, zero counts as a rise, because the check is `diff >= 0`. In `displayChangePrice`, a price equal to `comparePrice` takes the up colour. Negative values carry their own minus sign from `format`, so the else branches add nothing. None of this depends on the edits, but it is what a careless refactor would break.

The same kind of cleanup applies across sibling files. The similar-quotes adapter names its `Category` parameter `it`, which shadows the implicit lambda name; it becomes `category`, and `rfp` becomes `riseFallPercent`. The rank fragment's y-axis labels and padding values get descriptive names. The web fragment's layout params and URL/hash pieces get clearer names too. Each rename is local, so callers are unaffected.

For tests, I want to pin the exact strings and colours. A positive percent should give "+" plus the value plus "%". A zero or negative percent should give no added sign. The combined difference string should keep its two-space separator. Prices should format with `decimalNum`. The colour should follow the value's sign, with equality counting as up where the code says so. Tests that passed before the rename should pass unchanged afterwards.